The preferences store and its key types are named `zo0` and `vu0`, and nothing in those names says what they are. Tests and callers that touch them, such as `CallbackKindsTest` and `ExpiryPolicy`, are hard to read and review. I want these types to have names that say what they are, with behaviour left unchanged.

Right now `CallbackKindsTest` builds a `zo0` store and `vu0` keys for "agent-a" and "agent-b". It sets a date set on each key and a count under `ExpiryPolicy.COUNT_KEY`, then runs `Callback` kind 1. It checks that the stale key is gone and the count drops to 1. The types behave like androidx.datastore's mutable preferences and preference keys: `a()` returns the entries, `c`/`d` set a value, `e` removes one, and a frozen instance refuses changes. So I'm giving them the names `MutablePreferences` and `PreferencesKey`.

This is a pure rename. The short method names `a`, `c`, `d` and `e` stay as they are, so callers only change their type names. Every user has to move together, including `Callback`, `ExpiryPolicy`, `Migrations`, `ErrorHandler`, `Checks2.u` and the other tests. Anything else still using the old names needs a check. The test assertions stay the same, so they should still pass with only the type names swapped.